The screens use a home-grown binding interface, ViewBindingBase, instead of the standard AndroidX ViewBinding type. The splash and main activities and the hand-written bindings should use the standard type, so the custom one can go. Generated bindings could then plug in directly, with no adapter.

YPYSplashActivity bounds its type parameter on ViewBindingBase from the unnamed package, and so does XRadioFragmentActivity. MainBinding and ActivityMainBinding implement that interface. XSplashActivity returns a lambda as its binding, so the interface probably has a single method that returns the root view, the same shape as androidx.viewbinding.ViewBinding's getRoot. I switch the bound to ViewBinding rather than have ViewBindingBase extend it. Keeping a second interface that adds nothing would only preserve the duplication. The lambda in XSplashActivity.createBinding still compiles, since ViewBinding has one abstract method.

This only works if the viewbinding artifact is on the classpath, so I need to check the build dependencies. Any remaining reference to ViewBindingBase, and the interface file itself, still needs a look before it can be deleted. Splash behaviour does not change. A build, plus a launch that reaches startMainFlow and inflates both main screens, should show the bindings still return their roots.